In PostEventFeed's activity-result handling, the gallery pick (request 1017) and the camera-capture branch check success by comparing resultCode against a bare -1. That hides the intent and makes the checks hard to read. They should state plainly that they test for a successful result, and behaviour must not change.

Inside onActivityResult, the 1017 case (picking an image from data.getData()) and the default branch (sending cameraPicture to CropImageScreen) both treat resultCode == -1 as success. -1 is the value of Activity.RESULT_OK. Since PostEventFeed extends AppCompatActivity, the constant is inherited and needs no import. The magic number works but tells the reader nothing, and it invites mistakes such as mixing it up with RESULT_CANCELED (0).

I'll change only those two comparisons to use RESULT_OK. Everything else in each condition stays: the null checks on data and data.getData(), the cameraPicture null check, and the Build.VERSION.SDK_INT >= 16 guard. The 16 is a different kind of literal, so I'm leaving it alone. Other request-code cases in this switch may also compare against -1, so I should scan the rest of the method. There is no new behaviour to test. A quick manual check that a gallery pick and a camera capture still reach their handlers, and that cancelling still skips them, is enough.